The checkout's state field is configured against an opaque, unclear type (`d5.a`) and sets its hint by poking a raw field. This makes it unreadable and hard to maintain. It should read as plain validation: the field must not be empty, with the message "Digite seu estado".

Right now `StateInputConfig.invoke` casts its argument to `d5.a`, checks it is non-null under the name "$this$conditional", and then writes "Digite seu estado" straight into the `b` field of whatever `f()` returns. The intent is probably a not-empty rule with a custom message. But nothing in the code says that, and the field poke depends on internal layout. The neighborhood, house-number and document setups in the same package follow the same pattern. So I'm moving them together onto vvalidator's `InputField`, using its named calls: `isNotEmpty().description(...)` here and `assertThat` for the document check.

I'm keeping the `Lambda`/`Function1` shape, the null check and the `Unit.INSTANCE` return as they are. That way the callers that pass this lambda to `conditional` should probably not need to change. I still need to check that those callers really hand over an `InputField`, because otherwise the cast fails at runtime. A test should pin down that an empty state input fails validation with exactly "Digite seu estado", and that a filled one passes.